The ASN.1 Set class treats every Set as equal to every other Set, whatever it contains. It also orders encoded elements by their first byte using signed comparison, so tags at 0x80 and above sort wrongly. Sets should compare by content and sort tags as unsigned values.

Today `equals` returns true for any other `Set` instance, so two sets with different members look identical. That breaks comparisons in callers and in tests, and it breaks any use as a map key. The class also inherits the default hashCode, which doesn't match even that loose equality. The fix is to delegate both `equals` and `hashCode` to the `elements` collection. That gives content-based equality that stays consistent with hashing. I assume `elements` is never null; that still needs a look in the constructors. Also, equality then depends on how that collection defines equals, which is probably ordered if it's a list.

The `compare` method reads the first encoded byte of each element as a Java signed byte. Context-specific and private tags like 0xA0 are negative and sort before universal tags, which goes against unsigned ordering by tag. Masking with 0xff fixes that. Tests should check that a 0xA0-tagged element sorts after 0x02, and that sets with different contents are unequal while sets with the same contents are equal and share a hash code.